The data binding classes for our layouts, including the one for item_edit_group, look up their layout IDs through landavex.fit.AppResources.layout rather than the app's standard generated resource class. They should resolve layout IDs from landavex.fit.R, the same as the rest of the resource lookups, so that every binding agrees on one resource class. Inflating or binding item_edit_group and its sibling layouts must keep working the same way for callers.

Right now ItemEditGroupBinding imports landavex.fit.AppResources and passes AppResources.layout.item_edit_group in three places. Two are the inflate overloads that forward to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and the deprecated one with a null root and false. The third is the deprecated bind(View, Object), which hands the layout ID to the protected bind helper. The sibling bindings do the same thing, either through an import (ActivityLauncherBinding) or through the fully qualified landavex.fit.AppResources.layout name (DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding). That splits the layout IDs away from the R class the build generates, which is where they belong.

The fix is to reference R.layout. In this file I'll swap the import for landavex.fit.R and use R.layout.item_edit_group at all three call sites. I'm keeping each file's existing style rather than normalising it, so files with fully qualified names keep them and just move to landavex.fit.R. Method signatures, the casts, and the null/false arguments stay exactly as they are. Only the source of the ID changes. I still need to check whether anything else in the project uses AppResources, such as the DataBinderMapperImpl lookups. If nothing does, it can probably go away.

For testing, inflate through each overload and confirm it returns an ItemEditGroupBinding whose root is the item_edit_group layout. Also check that bind(view, component) on an inflated root gives a binding of the right type. Repeat the same checks for the other binding classes.